The access log tokenizer splits fields wrongly when a quoted field contains square brackets, or a bracketed timestamp contains a double quote. For example, a request line with "[" inside ends or restarts a token in the middle of the field. Each quoted or bracketed field should stay one token, ended only by its own matching delimiter.

Right now the loop in AccessLogParser2 opens a special word on a double quote only when isSpecialWord is false. But it opens one on '[' unconditionally, and it closes one on ']' whether or not a word is open. So a URL or user agent with brackets inside quotes resets startPointer or emits a token early. A stray ']' outside any field also triggers addToken. In the same way, a bracketed field ends at the first '"' it meets, because a quote closes whatever is open.

The fix is to remember which delimiter opened the current word and close only on its partner. I'll keep a closingChar that is set to ']' or '"' at the opening. I'll guard both the open and close branches on isSpecialWord so nothing nests. Tests should cover brackets inside a quoted request, a quote inside brackets, and that an ordinary combined log line still gives the same tokens as before.